The prepay screen for publishing a task and the order payment screen carry misspelled identifiers. The Alipay message flag constant is spelled "ALIPAT" instead of "ALIPAY", and the method that moves the user to the waiting screen after a successful prepay is spelled "Resoponse". Nothing is broken at runtime. The typos make the payment code harder to search and read, and people may copy the misspellings into new code. The names should be spelled correctly everywhere, and payment behaviour must stay exactly the same.

In PubTaskPrePayActivity, a private constant ALIPAT_PAY_FLAG with value 1 tags the Message that the Alipay worker thread sends to mAliPayHandler. The handler's switch matches on that constant to parse an AliPayResult. OrderPayActivity declares its own private ALIPAT_PAY_FLAG and uses it the same way. PubTaskPrePayActivity also has a private gotoWaitForResoponse(), which is called from the broadcast receiver on ACTION_PREPAY_SUCCESS and from a dialog's click listener. It sends the "shop_publish_task" intent before the waiting screen opens. The problem is only the spelling.

Because the constants and the method are all private, a rename stays inside each class. I rename ALIPAT_PAY_FLAG to ALIPAY_PAY_FLAG at its declaration, its use on the sender side and its case label, in both activities. I rename gotoWaitForResoponse to gotoWaitForResponse at the definition and at both call sites. I don't add a shared constant for the two activities. That would be a bigger structural change than a spelling fix calls for, and the two classes keep their handlers separate anyway.

The value stays 1, so the what field on the sender side and the case label still agree. The "shop_publish_task" action string and the finish() behaviour don't change. The one risk is a missed reference, and the compiler catches that. Any reflective or string-based lookup of these names would be unusual for private members, but a project-wide search for the old spellings is still worth doing. There is no behaviour to test beyond what is already covered: the Alipay result still reaches the handler, and a prepay success or dialog confirmation still opens the waiting screen.